The result codes that the image-to-text screen finishes with are written as bare numbers. Back uses a private constant of 0, and the save path passes -1. A reader has to already know that these mean "cancelled" and "OK". The codes should be self-explanatory so the caller's handling is clear and hard to get wrong.

Right now ConvertImageToTextActivity declares a companion DEFAULT_MODE = 0 and passes it to saveAndFinish from the back callback. The comment there has to explain that 0 happens to equal RESULT_CANCELED. SaveTextListener calls activity.saveAndFinish(-1, true) in both of its success branches, and -1 is RESULT_OK. Behaviour is correct, but the meaning lives in comments and memory. The name DEFAULT_MODE also suggests a mode rather than a result.

I'll use the platform constants. RESULT_CANCELED is inherited in the activity, and SaveTextListener needs to import android.app.Activity to use Activity.RESULT_OK. The values don't change, so callers inspecting the result code behave the same. I'll delete the companion object and shorten the comment rather than rename the constant, because a local alias for a framework constant adds nothing. A test should check that back still yields RESULT_CANCELED with no save toast, and that a successful save yields RESULT_OK.